When a transaction is closed without a commit, the recorded undo actions run in whatever order the identity-keyed map yields, not in the order the changes happened. If undos depend on each other, for example one change builds on another, rolling back in arbitrary order can leave inconsistent state. Rollback should undo changes in reverse of the order they were first recorded. Undos handed up from a nested transaction to its parent should keep that order too.

Right now `merke` stores each undo in `rueck`, an IdentityHashMap, with putIfAbsent, so the first undo per key wins. On rollback in `close` the code iterates `rueck.values()`, and the existing comment admits this runs in IdentityHashMap order. That order depends on identity hash codes, so it is effectively random and unrelated to when changes were made. The same applies when a nested transaction commits and forwards its entries to `eltern.merke` by iterating `entrySet()`. The parent then records the child's keys in hash order, and any ordering on the parent side would be scrambled.

I don't want to swap the map for a LinkedHashMap. That would compare keys by equals instead of identity, and the map is deliberately identity-based. So I keep `rueck` as is and add a separate `reihenfolge` list. A key is appended only when putIfAbsent returns null, which means the first time it is seen, so its position matches its first-wins undo. Rollback walks that list backwards and looks each undo up in `rueck`. The child-to-parent handoff walks it forwards, so the parent's own list grows in recorded order, and keys the parent already knew keep their older, earlier position. A test should record several keys and assert that rollback runs them in reverse order. It should check that a repeated key keeps only its first undo and first position. And it should check that a nested commit followed by a parent rollback still reverses the combined order.